The chart dialog still calls the user manager's old authentication method and reads used space from a preference key under its old name. Both have been renamed across the app, so this file no longer builds and falls out of step with the renamed API.

In the background task, ChartDialog calls oUserManager.vAuthenticateUser(true) off the UI thread and only prints a CustomExceptions failure. onPostExecute then reads UsedSpace from preferences under G9Constant.USER_USED_SPACE, with the document and photo sizes read next to it. The user manager's method is now authenticateUser, and SignInActivity and CloudGalleryActivity already call it by that name. The used-space key is being renamed to ACCOUNT_USED_SPACE, so this dialog has to follow both renames or it will not compile.

I keep the behaviour as it is: same argument, same catch-and-print handling, same "0" default. I only switch the names. One point needs a look. Whatever writes the used-space preference should use the renamed constant too. If the key's string value changes and not just the Java name, a value saved earlier could read as "0". A test should check that the chart shows the stored used space after authentication.